The enter-name step of sign-up is not usable as it stands. Its view model cannot be obtained the way the app's other screens get theirs. It checks names on a background coroutine, and it reports field states in a type that the shared input fields no longer understand. It has no focus handling, no screen-open, next or back tracking, and no way to tell the screen when it may move on. The step should check each name as it is typed or restored, and move forward only when title, first name and last name are all valid.

Today `EnterNameViewModel` is built by hand from a dispatcher provider, whose type `v1_2` comes from an internal Google Cast package, and a tracker from an older `tracking` package. Its one entry point, `validateFields`, takes a `NameFields` data class with three nullable strings. It launches on `Dispatchers.Default` inside `viewModelScope`, maps each non-null value to `FieldState.Valid` or `Invalid`, and writes the combined copy into a `mutableStateOf`. A null field keeps its earlier state. An empty title counts as invalid, and the two names go through `isValidName` and its pattern.

There are two reasons this falls short. First, the screen now talks in `InputFieldState`, and it calls focus callbacks and expects a route that can navigate to the profile step, none of which this class offers. Second, the background launch is a small hazard of its own. Two quick keystrokes start two coroutines, and nothing guarantees their order, so a stale result can overwrite a fresh one. Matching a pattern capped at 50 characters costs almost nothing, so I'm dropping the coroutine and the dispatcher and updating state synchronously on the caller's thread.

I'm turning the class into a `@HiltViewModel` with an `@Inject` constructor that takes a `SavedStateHandle` and the core `UserJourneyTracker`. From the handle it reads `source`, falling back to `LoginSource.UNSET`, and `mode`, falling back to `SignUpMode.STANDARD`. `uiState` becomes a delegated property with a private setter. I'm replacing `NameFields` with a sealed class of `Title`, `FirstName` and `LastName`, each carrying one value. That matches how the screen reports changes, one field at a time, and it lets an exhaustive `when` replace the null juggling. `onNameChanged` updates only the matching field, to `Success` or `ValidationError`. Each focus handler moves its field to `Active` unless it is already `Success`, so a field showing an error also turns active when focused. `submit` appends `NavigateToProfile` only when all three fields are `Success`.

For navigation I keep the events as a list inside `UiState` rather than a separate stream. That way they survive recomposition, and the screen clears them with `eventHandled(type)`, which filters out every event of that type. Tracking gets its own hooks. `onCreate` reads the email opt-in from `EmailOptInStore` and sends the screen-open event with the source. `onNextClicked` sends the next-click event with source and opt-in. `onBackClicked` sends the back-click event.

Outside this class, `NameStore` gains a `refresh` that replays the stored names into `onNameChanged`. It skips empty ones, so an untouched field stays at `Default` instead of turning red on return. The screen's arguments need renaming to fit the current shared header, title and input components. The destination should render `EnterNameRoute` and go to `EnterDOBDestination` through a generic `navigateToScreen`. Any other callers of the old constructor or of `validateFields` still need a look.

The test should run under Robolectric with a no-op tracker. It fills a `SignUpFieldsViewModel` with "Ms", "Anne-Marie" and "O'Brien", refreshes, and submits. It should pin down exactly one `NavigateToProfile` event. After `eventHandled(NEXT)`, changing the last name to "R2D2" and submitting again must leave `lastNameState` as `ValidationError` and the event list empty. That covers apostrophes and hyphens being accepted, digits being refused, and a single bad field blocking the step.